The code that writes the application settings casts every stored setting back to its own type before using it: depot, bank account, cash nominal, the various printers and the back-office flag. Where a setting already hands back its value with the correct type, these casts add nothing. They show up as redundant-cast warnings and make the save logic noisier than it needs to be. The same pattern appears in a few other places, such as the depot combo box and the printer details dialog. I want these redundant casts gone, with the settings written exactly as before.

The save routine builds a Properties object one setting at a time. For each holder (DEPOT, BANK, CASH, PRINTER, INVOICE_PRINTER, RECEIPT, TILL_DRAWER, LABEL_PRINTER, BACK_OFFICE, DEFAULT_PRINTER) it calls getValue() and casts the result to Depot, BankAccounts, Nominal, Prynter or Boolean. It then writes the entity's cod under the holder's key, or "0" when the value is null. The back-office flag is written as "1" or "0", and the comment notes that this matches the parsing in loadProperties.

Every one of those casts only makes sense if getValue() returns something looser than the declared local type. I'm removing them, so the holder declarations have to give getValue() a typed return, probably through a type parameter on the holder class. Before I touch this file, I need to check that each constant is declared with the matching type argument: Depot for DEPOT, BankAccounts for BANK, Nominal for CASH, Prynter for every printer slot and Boolean for BACK_OFFICE. If any of them is still raw or mistyped, dropping its cast stops the build, so the declarations come first. I would rather remove the casts than keep them with a suppression, because a typed getter lets the compiler catch a wrong assignment. A cast only fails at run time.

The rest of the method stays as it is: the depot check at the top, the null branches that write "0", the string concatenation of getCod(), and the "1"/"0" encoding for the back-office flag. Removing a cast changes no behaviour when the static type already matches. Even a value of the wrong runtime type would still fail at this read, through the cast the compiler inserts. Values are probably set only through typed paths, but the places that call setValue on these holders are worth a quick look.

The same cleanup fits in related spots. In ComboDepot, the selected shadow is assigned to a temporary local and then returned, so it can be returned directly, still cast to Depot. PrinterDetailsDialog already receives a Collection<Prynter> and casts it to that same type in its loop, so that cast goes too. Other redundant casts elsewhere in the project can be handled in the same way.

For a test, I would set each holder to a known entity, save, and check that every key carries the expected cod. I would then clear each optional holder and check that it is written as "0". The back-office flag should be checked both ways for "1" and "0". A round trip through loadProperties would confirm that the written file still parses to the same values.